The search-view option model keeps two mobile banner lists, bannerInfoListInMobile and bannerInfoListInMobileXsgOnly, but nothing can ever put values into them. The full constructor has no arguments for them and always sets both to null. Any config that wants banners shown on mobile networks is silently lost, and these objects still compare and hash on the two empty fields. Callers should be able to pass both mobile banner lists when building the object, with the same null-by-default behaviour the other optional fields already get from the defaults mask.

Right now the full constructor of OptionSearchViewInfo takes the two Wi-Fi banner lists and then goes straight to installXsgGuideInfo. The defaultsMask bits follow field declaration order, not argument order. Bit 512 clears bannerInfoListInWifiXsgOnly, and the next bit tested is 4096 for installXsgGuideInfo. Bits 1024 and 2048 are skipped because, as the existing comment says, they belong to the two mobile banner fields, which have no argument. Both of those fields are hard-assigned null at the end of the constructor, so any mobile banner data a caller holds can never reach the object.

So the problem is a missing parameter, not a logic error in what is already there. The bit layout already reserves 1024 and 2048 for these fields. The cleanest fix is to add List<OptionBannerInfo> bannerInfoListInMobile and bannerInfoListInMobileXsgOnly as arguments right after bannerInfoListInWifiXsgOnly. Then argument order matches field order and matches the bit numbering. I also add the two mask checks, 1024 for the mobile list and 2048 for the XsgOnly mobile list, and assign the arguments to the fields. I could instead add a setter or a separate overload that keeps the old signature. But the class is final with a single full constructor plus a masked-defaults form, and adding an overload would leave two ways to build the same thing. Following the existing pattern keeps the mask meaning unchanged: every bit still maps to the same field it did before.

The no-arg constructor passes 524287, which the comment says is 2^19 - 1, so every bit from 1 to 262144 is set. That already covers 1024 and 2048. I only need to add two more (List)null casts in the right position so that argument count and order line up. The mask value itself stays as it is, and the no-arg object still comes out with every field null. Both comments also need rewording. The constructor comment should say bits now follow both field and argument order. The note about the mobile lists always being null should go.

The signature change is the risky part. Every existing caller of the full constructor now has two fewer arguments than required, and it compiles only if it is updated. Worse, the new parameters sit in the middle of the list, so positional mistakes are possible. Since the types around them differ (List versus OptionInstallXsgGuideInfo), the compiler should catch most misplacements, though swapping the Wi-Fi and mobile lists would not be caught. Any other call sites still need a look to confirm they pass the right lists, and so does any parsing or copy code that builds this object. Serialization that goes through reflection probably sets the fields directly and is unaffected, but that is worth checking too.

Equality, hashing and toString already include the mobile fields, so nothing changes there. They just start seeing real values.

A test should build an instance with distinct non-null lists for all four banner arguments and a zero mask. It should then assert that each getter returns its own list, which pins down that wifi and mobile are not crossed. A second case should set only bit 1024 and check that the mobile list is null while the XsgOnly mobile list survives. A third should do the same for 2048. A last case should confirm the no-arg constructor still yields all-null fields and equals another no-arg instance.